In the favorites (collect) screen, deleting a favorite forum hides the row, but the fragment's own list still holds it. When the list is later handed back to the adapter, for example probably after loading another page, the deleted forum can come back. Also, if the list changes while the delete request is in flight, the wrong row can be removed. And after a pull-to-refresh, the footer's "no more pages" state can be wrong. Deleted favorites should stay gone, the right row should be removed, and paging state should be correct after a refresh.

Right now `CollectAdapter.setData` clears its own list and copies the passed rows into it, as its class comment says. So the delete handler's `favoriteForums.remove(position)` changes only the adapter's copy. The fragment's favoriteList keeps the deleted forum, and the next `setData` with that list brings the row back. I want one list with one owner. The adapter will keep the reference it is given, so a removal in the adapter is also a removal in the fragment's favoriteList, and I'll update the class comment to match. The other option, a callback so the fragment removes the row too, means two lists to keep in sync. Sharing the reference is simpler. The cost is that whatever the fragment passes in must not be swapped or cleared behind the adapter without a `notifyDataSetChanged`. The fragment's paths that replace or clear favoriteList probably need a look for that.

The delete response arrives asynchronously, and `position` is captured when the click happens. If the list is refreshed or grows before the response comes back, removing by index can drop the wrong forum. I'll capture the `FavoriteForum` as a final local and remove that object. If it is already gone, `remove` just does nothing.

In the page-count check, a refresh always yields the first page. But `currentPage` may still hold the last loaded page number at that point, probably because it is reset elsewhere. That can switch off auto load-more when more pages exist. So on refresh I compare 1 against `favoriteForumList.pageCount`.

A test should cover three things. First, delete a row and then load the next page: the deleted row must not return. Second, delete while a refresh reorders the list: the clicked forum, not the one at the old index, is the one removed. Third, after a refresh with `pageCount` greater than 1, auto load-more must stay on.